Playing a downloaded video from the download tab and playing one from the content list each build the playlist and start the player on their own, so the two paths can drift apart. Both should go through one shared play routine, so tab 3 and the content list launch the player the same way.

Today VideoDownloadFragment.playVideo collects the "path" of every entry in videos and hands that list to PlaylistNavigator.setPlaylist. It then starts VideoPlayAct with AudioPath, position, count, isFromOtherApp set to false and duration set to 0. ContentFragment.play does nearly the same work over adapter.items, with two small differences. It uses requireContext instead of getActivity for the Intent, and it reads AudioPath and count from the paths list it built rather than from the source list. This is duplicated logic. Any change to the extras the player expects would have to be made in both places.

I'll make ContentFragment's body static, taking a Fragment, the item list and a position, and keep the instance play(int) as a thin wrapper over adapter.items. A shared helper class would also work, but ContentFragment already owns this logic, so a static method there is the smallest move. VideoDownloadFragment then calls ContentFragment.play(this, videos, position) and no longer needs its Intent, VideoPlayAct or PlaylistNavigator imports. The helper must call requireContext and startActivity on the fragment it is given. A test should check that both tabs set the same playlist and send the same extras.